The main menu's entries lead nowhere: choosing help, about, options or exit does not open a screen. The about screen also needs the vendor and version from the application descriptor. The tests need a reliable way to reach any menu entry, so each screen can be checked.

The test helper's start() launches the headless emulator with only the system class loader and the MIDlet class. No descriptor goes with it, so getAppProperty calls such as the about screen's lookups of "MIDlet-Vendor" and "MIDlet-Version" probably return nothing. I am passing "--propertiesjad" pointing at target/game.jad. The build still has to be checked to confirm it writes that file before the tests run.

With switchScreen now mapping ids to MenuScreen, HelpScreen, AboutScreen, OptionScreen and ExitScreen, tests need to reach entries by position. I am adding a menu(index) helper. It waits for a MenuScreen and lets it settle for some frames while the panels slide in. Then it presses RIGHT index times, fires, and waits until the current screen is a different object. It returns the new screen so tests can assert its type. Capturing the menu instance, rather than testing instanceof, lets a fresh MenuScreen count as the change.